When a new sub-department code is generated under a parent, the highest existing code is found among any department whose code merely contains the parent code anywhere, not only among those that begin with it. This can yield wrong or colliding child codes. Only the parent's real children should count.

The query that finds the current highest child code selects Max(Code_) from dept. It filters on CorpNo_, on a length of pCodeLength + 4, and on Code_ like '%...%' around the escaped parent code safePCode. Because of the leading wildcard, a code of the right length that holds the parent code somewhere in the middle or at the end also matches. Such a code may belong to a different branch. If it sorts higher than the real children, the next code comes from the wrong base, and the new code may not start with the parent at all.

The fix is to drop the leading wildcard so the pattern becomes a prefix match. The length check stays, so only direct children one level down qualify. The escaping of backslashes and quotes stays as it is. A good test sets up two parents where one parent's code sits inside an unrelated code of child length, then checks that the next child code is derived only from the real children.